The general settings repository hands back the wrong local values. Its getters read device and session fields such as the settings version, session count, token, locale, language and timezone, not the settings they should expose. So the wallet learn-more content comes out built from locale, token, device name and similar strings, and the descriptions, top-up limits and OTP timer are never surfaced. Each getter should return the stored general-settings field it belongs to, with nullable results where the store has no value. The network-first settings request should also line up with the current request and remote data source API so the module builds.

Right now every getter in GeneralSettingsRepositoryImpl forwards to a generic local getter that has nothing to do with the settings payload. getUserId reads getSettingsVersion and getPreferredCityId reads getSessionCount. getEmail, getPhoneNumber and getFirstName read the install id, language and country. getPreferredCity builds a WalletLearnMoreContent whose six fields come from locale, token, device name, region, currency and platform. The names on the repository side are unclear: a "first name" getter that should yield an experience description, for example. I keep those overridden signatures as they are, because other callers and use cases depend on them. I only fix what each one reads.

The root cause is the data source contract. GeneralSettingsDataSource exposes a grab bag of device and session getters with non-null return types instead of the fields the stored settings carry. I am reshaping that interface around the real fields: the six about-top-up, e-wallet and cashback image URLs and contents, the various description strings, the top-up min and max, the OTP count time, the minutes before a film can be cancelled, and the version-check timestamp and interval. This repository then maps one getter to one field. I could keep the old generic names and remap their meaning inside the implementation, but that would leave the interface lying about what it returns. Renaming is the honest fix.

Nullability needs care. Most new getters return nullable types, which fits the repository's String? and Int? returns. getOtpCountTime returns a plain Int, and that still fits getPreferredLanguageId's Int?. getGeneralSettings now returns GeneralSettingsEntity?, so the local fetch passed to AppRequest can legitimately yield null. The request helper probably already treats a missing local value as "no cache", but that still needs a look. getPreferredCity keeps its documented behaviour of never returning null. It still builds a fresh WalletLearnMoreContent from six independent reads, so individual fields may be null, and callers should handle that rather than the container.

Beyond this file, several things move together. The AppRequest call switches to remoteFetch, localFetch, localStore, sourceToOutputMapper and fetchStrategy, which is probably what its constructor takes now. The remote call becomes getGeneralSettingsResult. CheckUpdateRepositoryImpl gets the same treatment, with its getters reading the last version-check timestamp and the check interval. UserSessionRepository's getToken becomes nullable, and the profile use cases follow with nullable return types. Every implementation of GeneralSettingsDataSource has to implement the new getters, and any fake used in tests needs the same update.

A test should stub the local data source with distinct values for each field and assert that every repository getter returns exactly its matching field. For getPreferredCity, it should check each of the six WalletLearnMoreContent properties individually, since a swapped pair would slip past a coarse check. It should also confirm that null from the store propagates as null. Finally, observeSelectedCity should save the fetched entity through saveGeneralSettings and use the network-first policy. Unlike the update check, it should write no version-check timestamp.